Several Robolectric job tests each carry their own private copy of the same "tap like a person" helper. Each copy finds the view, takes its window location, and sends a down and an up touch at its centre through the root view, then idles the main looper. The business sign-in test has a text-finding variant, while others take a view, and the copies have already drifted in what they assert before tapping. I want one shared tap on the job host that every job test uses, both by view and by shown text, so the tests behave alike and fixes land in one place.

In the business sign-in test, `touch(root, text)` walks the tree through `reading` to the first `TextView` that is shown, has a non-zero width and height, and whose text equals the wanted string. It asserts that this view exists, then dispatches an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at the view's centre in window coordinates, through `getRootView()`, and idles the main looper. The chat-actions test holds an identical copy. The recommended-groups, advert-statistics and order-delivery tests each have a view-taking `tap` with the same dispatch code but different preconditions. One checks only that the view is shown with a size. One also demands a word or an image with a drawable. One demands a word. That drift is the real problem: whether a tap is allowed now depends on which test file you are in.

So the job host should own both forms, a tap on a given view and a tap on the shown text under a root. This test then calls the text form through a static import, in place of `touch`, and the private `touch` and `reading` go away. The chat-actions test calls the same host method by its qualified name, because a local name could shadow the import. The other three drop their copies and call the host's view form. I keep the real touch path through the window rather than `performClick`. The tests want whatever actually lies at that spot to receive the event, as a person's finger would, and an overlay or a disabled parent should make the tap fail.

One open question is which precondition the shared view form keeps. The strictest, requiring a word or an image, could break callers that tap a bare container. The loosest would let the order-delivery test pass on a view with no text. I probably keep shown-with-a-size as the floor and check each caller against whatever I choose. The text form must still fail with a clear message when no shown, sized view reads the text. After the move, this test's imports need a look, since some may end up unused.

For verification, the sign-in test should still log the shop in. It should end with an authorised account named "Lamp Shop" whose token maps back to `USER_ID`. The skip in the chat test and the delivery taps should still reach their targets.